Message timestamps across chat views are formatted inconsistently. Photo, text, gift, audio, system and club-system messages each call a different variant of the old time formatter, so the same kind of timestamp can look different from one row type to the next. Every message type should show its creation time the same way.

Right now PhotoMessageView imports TimeFormatter and sets timeView from TimeFormatter.format(context, message.created, true). The sibling views each use something else: formatTime, formatDateTime or getFormattedTime, all with a trailing boolean. Those are separate entry points, so their output probably differs, and nothing forces message rows to agree. I want all of them to go through DateUtils in the presentation foundation package, using formatMessageDateTime(context, created). Aliasing the import as TimeFormatter keeps each call site small. The Java AudioMessageView cannot alias, so there I call DateUtils directly.

This is not only about chat. VisitorItemView's last-visit time uses formatMessageDateTime. ActivityItemView moves to formatFeedDate. ClubMembershipRequestItemView uses formatFavUserDate with its string resource. The gift view still wraps the formatted time in chat_message_time_compliment, and the club system view still substitutes it for "#time#". Any tests should pin formatMessageDateTime's output for timestamps from today and from older days, so that the message views render identically.